The share card that renders a grid of cover thumbnails to a JPEG and uploads it is hard to read and maintain. Its storage, upload and async-task types carry short names that say nothing, so the upload flow cannot be followed without guessing which class does what. The same problem appears in the dynamic-link helper, the playback notification code and the list adapters. This file should be brought in line: it should name the real storage and task types and the listener hooks plainly, and its behaviour should stay exactly the same, including the upload path, content type, image quality and button states.

Right now `uploadMosaic` gets a storage instance through `c_2.f()` and builds metadata with `new h_2.b_2()`, setting the content type "image/jpg". It resolves a reference at share/<type name>/<username>.jpg, measures and lays out the covers grid, draws it to a bitmap, compresses it to JPEG at quality 60, and uploads the bytes with `p(...)`, which returns an `e0_2`. A continuation of type `z7.c_2<e0_2.b_2, j_2<Uri>>` rethrows the task's exception when `q()` is false and otherwise goes on to fetch the download URL. Then `d(onCompleteListener)`, `b(...)` and `f(...)` attach the complete, canceled and failure handlers. The canceled and failure handlers show the button text again and hide the icon. The field and its setter are typed as `e_2`.

None of those type names tells a reader what they are. The continuation also has to be written fully qualified as `z7.c_2`, probably because the storage package's `c_2` is imported too, which makes the code harder to follow. The other files in this sweep show where this is going. They swap the same `z7` imports for `OnCompleteListener`, `OnCanceledListener` and `Task`, and they spell the Firebase and support-library classes out in full. I want this file to match. I'll use `FirebaseStorage`, `StorageMetadata` with its `Builder`, `StorageReference`, `UploadTask` with `UploadTask.TaskSnapshot`, `Task<Uri>`, `OnCompleteListener`, `OnCanceledListener`, `OnFailureListener`, and `com.google.android.gms.tasks.Continuation` for the continuation.

I'll replace the types. On the URL task I'll also replace the three listener-attaching calls with `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`, because there the meaning is clear from the listener types. I'll leave the other short method calls as they are: `f()`, `l()`, `b(path)`, `h(...)`, `a()`, `p(...)`, `L(...)`, `q()` and `task.l()`. Renaming them means being sure what each one maps to, and guessing wrong would change behaviour or break the build. The `d4.a_2` import also stays, since its role is unclear and it isn't part of the storage flow. I'll keep `Continuation` fully qualified instead of importing it. That keeps the edit small, although a plain import would now work too.

I need to check a few edge cases. The DynamicLinkHelper edits keep the short `.d`/`.b` calls on the same kind of task object. So I should confirm that the descriptive `add...` methods really resolve on the `Task` type this module builds against, and that the continuation's `then(Task<UploadTask.TaskSnapshot>)` signature still matches what `L(...)` expects. The field and setter become a raw `OnCompleteListener`, which matches the raw `e_2` before. A raw type may cause an unchecked warning but shouldn't change how the code runs. Every caller of `setOnCompleteListener` now has to pass an `OnCompleteListener`, so I need to check those call sites and update any that still create the old listener type.

The comment on the setter still applies. The listener is read only when `uploadMosaic` runs, so it must be set before the tap, and a null listener behaves just as it did before. The comments about the measuring trick that stops `createBitmap` from getting a zero size, and about quality 60, stay with the same code.

Most of the checking here happens at compile time, but the behaviour needs pinning down too. A test should check that the upload goes to share/<type name>/<username>.jpg with content type "image/jpg". It should show that cancel and failure each make the button text visible and hide the icon. It should show that success leaves the icon visible and passes the download-URL task to the listener set through `setOnCompleteListener`. A caller compiling against the new setter type is the other thing to confirm.